Screens that open inside the main flow, starting with the chronology, have no way to move the map to show the event the user picks. The flow already holds the map behind those screens, so it should provide map focusing to its child screens. Selecting an event should then bring the map to it.

Today MainFlowFragment extends MainFlowFragmentBase and implements Activatable. It holds a binding, a DetailsNavigator router and a lazily built FragmentChangeHandler. Nothing lets a child fragment reach the map to move the camera. The chronology screen lives under this flow and probably finds its collaborators by looking up its parent chain. So the cleanest fix is to have the flow implement the mapfocus.FocusHandlerProvider interface and return a single handler from getFocusHandler(). The alternative is having the chronology reach into the map fragment directly, which would couple it to the flow's layout.

I build the handler lazily, as MapFocusHandler(this), matching how fragmentChangeHandler is created. That way it is made only when getFocusHandler() is first called, and getFocusHandler() always returns the same instance. The provider interface and the FocusHandler type sit in other modules and need a look to confirm the exact signature. The chronology still has to look up the provider and call it. A test should check that the flow returns the same handler each time and that focusing an event moves the map.